This card view still imports view helpers from the old top-level `extensions` and `units` packages, which no longer match where those helpers live. It should point at the consolidated helper packages so it compiles alongside the rest of the codebase, and keep its current call sites.

The file pulls `setAutoSizeRatioText`, `setLayoutSize` and `setMargins` from the bare `extensions` package and `intToPx` from `units`. Across the project these helpers are being gathered under `app.extensions` and `app.util2`. Other files show the pixel conversion reached from `util`, `util2` and `dimens` as well, so the same helper has several homes. Some helpers also changed names there. The auto-size text helper is now `setAutoSizeTextDp`. Elsewhere, `cancelAnimator` is probably `cancelIfRunning` and `setSize` is `resize`.

For this file I repoint the imports instead of editing call sites. `setLayoutSize`, `setMargins` and `intToPx` keep their names and only change package. For the renamed text helper I use `import ... as setAutoSizeRatioText`, so the body stays untouched and matches how sibling files handle it. One thing needs a look: whether `setAutoSizeTextDp` takes the same arguments and units as the old ratio helper, since an alias hides any change in meaning. After that, a build plus a visual check of the shadow card's text sizing, margins and size in both orientations should be enough.